Logging in the dispatcher goes through single-letter Timber methods like `e`, `f` and `b`, some taking an empty `Object[]`. Nobody can tell the severity from the name. The "token deleted" notice should log at info level, and the reminder-delete failure should log as a warning with its throwable. This should match the readable level names being adopted across the app.

In `MultiRoleDispatcher`'s switch on `kind`, case 0 calls `Timber.e(new Object[0], "Push notification token deleted.")`. The default branch casts `obj` to Throwable and calls `Timber.f(th, "Unable to delete reminder from disk.")`. The letter names hide the level. Elsewhere in the app, similar calls are moving to `d`, `w` and `e` with a message, or a throwable plus a message. I'm following that pattern. A successful token deletion is routine, so it becomes `Timber.i` with just the message. The reminder failure becomes `Timber.w(th, ...)`, which keeps the throwable.

I'm leaving case 3's `Timber.b` alone here. Probably the unused `EventReminderReceiver.INITIAL_VALUE` read stays too. Other callers of the old letter methods still need a look. A test should check that case 0 logs at info with the exact text, and that the default case logs a warning carrying the throwable.